The Wi-Fi list screen starts a background reader that polls the camera for the network list and only stops once a list reply arrives. If the user leaves the screen, or the connection fails with an error other than a timeout, that thread keeps polling forever and wastes the session. The list is also parsed from the whole receive buffer rather than from the reply alone, so leftover bytes can show up as extra network names. The reader should stop when the screen is no longer visible or on a real error. It should resume on return if no list was received yet. Only the bytes actually received should be parsed.

Right now `getWifiList` starts an anonymous thread that loops on `while(true)` and calls `AVAPIs.avRecvIOCtrl` with a 1000 ms timeout. A reply of type 833 ends the loop. Every negative return is only logged, and polling carries on. Nothing holds a reference to the thread, so the activity cannot stop it. When the screen goes to the background, or the av channel breaks and every call fails at once, the thread spins for the rest of the process. The parser also walks all of `btnBuffer.length`, ignoring `ret`. A short reply therefore leaves whatever the buffer held past its end, and those bytes get split into names too.

I plan to keep the running reader in a volatile `mReader` field. The loop will run only while `mReader == Thread.currentThread()`. `onStop` clears the field, and `onRestart` calls `startWifiList` again if `mWifis` is still empty. I'm assuming `startWifiList` re-sends the request and ends up in `getWifiList`. That needs a check so the restart doesn't duplicate anything else. I'm using an identity check rather than a shared boolean on purpose. A boolean reset to true on restart could revive an old thread still sitting in its 1000 ms wait. With the identity check, an old thread sees that it's no longer current when its call returns and exits. Interrupting the thread wouldn't help, because the blocking native receive probably doesn't respond to interrupts. The timeout already bounds how long a stop takes to notice.

Inside the loop, a negative `ret` other than `AVAPIs.AV_ER_TIMEOUT` now returns, so real errors end polling. Timeouts and unexpected service types keep looping as before. The parse loop becomes bounded by both `ret` and the buffer length. The comment should then say that text still open at the end of the reply, not the buffer, is dropped. The comment above the thread also needs to list the new exit conditions.

A test should check several things. Clearing the reader ends the loop within about one timeout period. A non-timeout error code ends it immediately, while timeouts keep it going. A reply shorter than the buffer, laid over stale bytes from an earlier reply, yields only the names inside `ret`, with separator runs still adding no empty entries. Restarting with an empty list starts a fresh reader, and restarting with a filled list does not.